Call sites reach the native library handle in inconsistent ways. Some use `UniffiLib.instance` and others use `UniffiLib.a`. All native calls should go through the one canonical `UniffiLib.INSTANCE` accessor, so the bindings compile against a single name and read the same way throughout.

In `StreamInfo`, the debug-text method builds a `UniffiRustCallStatus` and lowers the record through `TrackConverter.INSTANCE`. It then calls `uniffi_music_and_more_core_fn_func_stream_debug_text` on `UniffiLib.instance` and checks the status before reading the buffer. The other generated helpers in the same bindings are being moved to `UniffiLib.INSTANCE`, which matches the `INSTANCE` convention the converters and `CallErrorHandler` already follow. Those helpers include the resume-action and HTTP debug text, the picker bands and the player metrics, where the odd `UniffiLib.a` form also goes. If this file is left on `instance`, it probably stops compiling or points at a stale handle, so this call site moves with the rest.

Only the receiver changes. The arguments, the status check and the order of checking before reading the buffer all stay as they are. I still need to search the project for any remaining `UniffiLib.instance` or `UniffiLib.a` uses. A test should call `toString` on a `StreamInfo` and confirm the native debug text comes back unchanged.